The car rental actions binding, and several sibling bindings, are out of step with the shared click-callback code they depend on. They still refer to the old per-binding click listener types and to a `handleClick` method. The callback contract now lives in one shared handler type whose listener method is `onClick`.

Separately, this binding does not answer the generic `setVariable` call. Code that assigns the view model by variable id, as layout inflation and adapters do, is probably not reaching `setViewModel`.

Both gaps should close so the binding compiles against the current callback contract. The view model must be assignable by id as well as by the typed setter.

The binding builds three click listeners in its constructor, with source ids 1, 2 and 3, passing itself as the handler. Those ids correspond to the icon, the primary button and the secondary button. It implements the nested `ClickListener.ClickHandler` interface and routes every click through `handleClick(int, View)`. That method reads the view model at click time and drops the click if it is null. Icon and secondary button both end in `onSecondaryActionClick`.

The shared callback type is now `ClickHandler`, with a nested `Listener` interface whose method is `onClick`. This file is the same mechanical case as the app bar, item status and login form bindings, so I am renaming it the same way. I swap the import, the implemented interface and the constructor calls, and rename the override. The switch body stays as it is, so the click behaviour and the null guard don't change. I considered keeping a forwarding `handleClick` as well, but nothing needs it once every binding moves over.

I am also adding a `setVariable(int, Object)` override in the same shape as the other bindings. Id 300 casts the object to `CarRentalViewModel` and calls `setViewModel`, returning true; any other id returns false. I need to confirm that 300 really is the viewModel id in the generated ids class and not just a number copied across files. A null variable passes through the cast and reaches `setViewModel`, which is fine because clicks already tolerate a null view model. An object of the wrong type would throw on the cast.

A test should check three things. First, after `setVariable(300, vm)`, the primary button reaches the view model and the icon and secondary button reach `onSecondaryActionClick`. Second, an unknown id returns false. Third, a click with no view model set does nothing.